The third-party login screen, like the other screens that share content or authorize through the Umeng share helper, calls that helper through meaningless names such as d_2.a().b(...) and a callback type a_2 with a single method a. Nobody reading the code can tell which call checks that an app is installed, which starts authorization, which toggles the loading state and which releases resources. The task is to have these screens call the share helper through names that say what each call does, with no change in behaviour, so the login and share flows can be maintained safely.

Right now the third-party auth activity goes through d_2.a() for everything. It calls b(this, type) to check whether the chosen platform's app is installed, a(this, media, callback) to start authorization, a(true) and a(false) to set and clear a loading flag around presenter.thirdLogin, a(this, requestCode, resultCode, data) to forward activity results, and a(this) in onDestroy. Most of these are overloads of a single letter, so the only way to tell them apart is by argument list. That is fragile, and the comments in this file already have to explain what the calls mean.

The fix is to use the descriptive API on the share helper everywhere. That means ShareManager.getInstance() with isInstalled, authorize, setLoading, onActivityResult2 and release2, and the callback becomes ThirdAuthCallback with onAuthComplete. I'd rather take this straight rename than wrap the old calls in local helper methods. The share manager is used from several places, and MakeMoneyActivity and AppNavigator need the same treatment: shareDetailsWithCallback, shareDetails, shareDetailsByType, revokeAuth, the ShareResultCallback interface, and SHARE_MEDIA in place of the c_2 type. A local wrapper would leave the unclear names in every other caller.

The behaviour must stay exactly the same. The installed check still comes first, ahead of the terms checkbox. The loading flag is still set to true inside the auth callback before thirdLogin runs, and set back to false in both onLoginSuccess and requestDataFail, so those calls stay paired. In onActivityResult, only requestCode 450 with RESULT_OK finishes the screen. Every other result, including a non-OK 450, is still forwarded to the manager. The comments that mention d_2 should now name ShareManager so they stay accurate. Inside the callback, lastAuthRecord is still read when the callback fires, not when the click happens, as before.

A test should pin down that each renamed call reaches the same underlying operation as the letter-named call it replaces. The cases to check: clicking a platform whose app is missing shows the install toast. With the app installed and the box checked, authorization fires thirdLogin with the right lastAuthRecord. The loading flag is true during login and false after either outcome. A 450/RESULT_OK finishes the activity, while other results reach onActivityResult2. It is also worth checking that AppNavigator's openRecharge now calls release2, because the old code called d_2.a().a(activity) there. That mapping needs a look to confirm it matches what the old overload did.